Tapping a row in the booking history does nothing useful. A past ride can't be opened, and an upcoming prebooking can't be opened for tracking, even though the list shows both correctly with their times and addresses. The upcoming-bookings screen is also wired to title, subtitle, empty-state and visibility providers whose types don't match what its base class needs, so nothing reacts to a selection. Tapping a past booking, an upcoming booking, or one that still needs payment authorization should each lead to the right place. The list's appearance should stay the same.

Today `UpcomingBookingsViewModel` takes a `SwitchableStringFunctionRef`, a `ComposableUtils`, a `DialogContents` and a `FavouritesListActionReference`. It passes them to `ChallengeFragmentBase` as `titleProvider`, `subtitleProvider`, `emptyStateProvider` and `visibilityProvider`. The base class declares these as `(Boolean) -> String`, `(Boolean, Boolean) -> Int` and `() -> Boolean`, and it is unclear what those injected types really provide. None of them describes what should happen when a booking is chosen. In `fetchHistory`, each cell's `onItemSelected` calls only the no-argument `onItemSelected()`. The booking-aware `onItemSelected(booking)` extension, which holds the real routing logic, is never reached from a tap.

I'll change the base class to take four selection callbacks. `onInactiveBookingSelected` and `onBookingSelected` take a `Booking2`. `bookingItemSelectedHandler` is a suspending `(Booking2) -> Unit`. `onPaymentRequired` takes nothing. The upcoming view model then accepts plain function types in the same positions and forwards them by name. This is simpler than keeping the wrapper types and adapting them, and it lets a test pass lambdas directly. I'm also making the constructor `internal`, to match the base, and adding imports for `Booking2` and `app.R`. The old wrapper imports can go.

The cell's tap handler also has to call `onItemSelected(booking)` as well as the existing hook. Inside that function, the guard that skips bookings without a date currently keys on `booking.date`. It should key on `pickupTime`, since a prebooking is identified by its pickup time. Bookings with no pickup time are still ignored. Payment authorization still takes priority over opening a booking that isn't completed, which is probably where `onPaymentRequired` fires. Completed ones probably go to the inactive callback, but I need to check that branch again. `HistoryListPageViewModel` subclasses and any other construction sites, probably DI setup, need their arguments updated.

The tests should pin down two things. Tapping a past ride reports that booking's id through the inactive callback. Tapping an upcoming prebooking reaches the tracking handler with its id. The existing assertions on ids, pickup and destination should still pass, which shows the list's appearance is unchanged.